The main screen test checks that leaving the loan tab closes its amount picker. It does not check that the picker stays closed afterwards. A click that reaches the loan tab's amount row while the credit card tab is shown must not open a picker over the wrong tab.

At present the test opens the loan tab's picker and switches to the credit card tab. It then asserts only that `picker.isShowing()` is false. The loan fragment's views probably stay in the hierarchy while it is hidden, so `activity.findViewById(R.id.ll_selected_amount)` still finds the amount row and `performClick()` still fires its listener. If the fragment doesn't check that it is the visible tab, the click can open a popup on the credit card page. Nothing in the test would notice. Whether the fragment needs a guard still needs a look.

The check goes right after the tab switch, before moving on to the mine tab. I click the row and idle the main looper, since the click may post its work. Then I assert two things. First, `assertSame` shows that Robolectric's latest popup window is still the old picker, so no new popup was made. Second, `assertFalse` shows the old picker was not shown again. Both are needed to cover the two ways it could fail. The only new import is `assertSame`.